The SMS verification screen's state and UI state are typed as an opaque holder, so callers and tests cannot read the current values. After a wrong code, the digit fields must clear reliably. The state should be readable and the clearing should work.

Today `SmsVerificationViewModel` declares `state` and `uiState` as `StateHolder`. When verification fails, it also casts each entry of `otpFlow.controller.fieldStates` to `StateHolder` before calling `updateState(null, "")` to empty it. The field states are probably Compose `MutableState` values. If so, that cast may not hold, and a test has no typed `value` to read. I will retype both properties as `MutableState<Any?>` and make the reset cast to `MutableState<Any?>`. That is narrower than redesigning the state holder, and it matches what consumers actually read.

The `updateState` call stays as it is. I still need to check that it resolves on `MutableState` and that the initialisers elsewhere produce that type. A test should pin down three things. A partial code sends nothing and shows no error. A wrong full code shows "The code you entered is incorrect." and leaves every field equal to "". The sent code yields a result with a confirmed session.